The clan list command still uses lambda parameters named `f`, `f1`, `f2` and sizes `f1Size`/`f2Size`, which look like shorthand for "faction". In a clans plugin this misleads readers. Rename them to clan terms so the sorting code reads clearly, with behaviour unchanged.

The list command sorts `clanList` twice with the `compare` helper. First it sorts by the size of `getClanPlayers`, then by the size of `getClanPlayersWhereOnline(true)`. `List.sort` is stable, so ties on online count keep the order by total members. The helper returns a descending comparator. It returns 1 when the first size is smaller, -1 when it is larger, and 0 otherwise. None of that is wrong. The problem is only the naming: `f`, `f1`, `f2`, `f1Size` and `f2Size` suggest factions, while every value here is a `Clan`.

I'm renaming them to `clan`, `clan1`, `clan2`, `clan1Size` and `clan2Size`. A one-letter `c` would be shorter, but it would hide meaning just like `f` does. I'm keeping the explicit if/else rather than rewriting it with `Integer.compare`, so this stays a pure rename. Because the rename is mechanical, the comparison direction and stable ordering stay the same. The other changed files probably carry the same cleanup and still need a look. A test could check that clans are ordered by online count, then by total count, with wilderness still first on page 1.